The mover's enquiry request details screen loads the pair's server-driven layout, but none of its elements appear on screen. It should draw the served elements, such as the pair's progress with its text, placeholder letter and milestone rows, as the pair insights screen already does.

The private SduiScreen wrapper in EnquiryRequestDetailsFragment passes the loaded layout as screenData and the state's renderer as sharedSduiFactory, and nothing else. With no content factory, the shared SduiScreen probably finds nothing to draw the mover's element types with. The layout is held and the state reaches Idle, yet the screen stays blank apart from its title. Pair insights draws the same kind of content because it supplies the mover's PolymorphicContentFactory. So I'll pass a list holding one PolymorphicContentFactory as contentFactories. I'll create it inside remember so it isn't rebuilt on every recomposition. The doc comment should then point to PairInsightsFragment, not SduiBottomSheetFragment.

The enquiry details test currently checks that "Max Beispiel" is absent. It should now wait for "Anfrage von Max Beispiel" and assert that the title, the "M" placeholder and the milestones appear, with "Klaviertransport" before "Umzug am 20.12.2026". It should also assert that the other pair's "Anfrage von Erika Mustermann" does not appear.